Single-argument callbacks in the checkout code are typed against several custom interfaces: functions.ItemCallback, functions.Callback, and an unclearly named ba.k. These do not line up with each other or with other code. The callbacks should all share the standard Kotlin one-argument function type, so they can be passed between classes without casts.

Right now Callbacks implements functions.ItemCallback and dispatches on its type field. In the location branch it stores the text in controller.location and then reads controller.onLocationValueChange into a local typed as ba.k. It invokes that listener with the text only when the listener is not null. The view model field onLocationValueChange is itself declared as ba.k, as are onCouponAppliedChange and onPaymentMessageChange, while its other siblings use functions.Callback. Because these interfaces overlap, passing a callback from one holder to another needs casts such as the (ItemCallback) cast on onEvent in ItemColumnContent.

I'm moving everything onto kotlin.jvm.functions.Function1. Callbacks implements it, and the local listener takes that type. The view model fields, InputFilter, NavigationLambda, StateSetterLambda, CallbackDispatcher and the drawer lambdas have to move to it at the same time, or assignments stop compiling. Behaviour should stay the same. A test should pin down that setting the location updates the stored text, that it calls a registered listener with that text, and that it does nothing more when the listener is null.